The checkbox adapter does not plug into RecyclerView as expected. Its view-holder creation method has an unclear short name and a single parameter, and its null checks use unclear helper names with the label first. The list should create rows through RecyclerView's standard callback, with readable null checks.

Right now CheckboxAdapter defines `e(ViewGroup)`. It checks the parent with `Intrinsics.f("parent", …)`, inflates layout 2131492983 with attachToRoot false, checks the result with `Intrinsics.e("inflate(...)", …)`, and stores it in rootView. RecyclerView calls `onCreateViewHolder(ViewGroup, int)`, so I rename the method to that and add the int view-type parameter. This adapter inflates a single layout, so the parameter goes unused, and I keep the body the same. I also switch the helpers to Kotlin's `checkNotNullParameter` and `checkNotNullExpressionValue`, which take the value first and the name second. Adding a one-argument overload instead would leave the framework callback unimplemented.

The same cleanup applies to MainAdapter (its `f` becomes `onViewRecycled`), CheckableViewHolder, the listeners, and BottomSheetFragment's lifecycle methods. A test should check that onCreateViewHolder returns a holder whose view is the inflated row, and that a null parent fails with "parent" in the message.